The top-scores packet cannot tell the receiving player whether they won or lost the match. The options byte only carries region, difficulty and the ranked flag. The client needs the match result at the end of a game so it can show the right outcome screen.

Today writeTopScores packs the options byte from three things. Region sits in the low two bits, difficulty is shifted into bits 2–3, and ranked goes into bit 7. Bits 5 and 6 are never set, yet the reader decodes them as isPrivate and isLocked. That leaves two spare flags the client already parses. I'll add victory and defeat booleans to writeTopScores, placed after ranked, and mask them into bits 5 and 6. I'll also note in the doc comment that the reader sees them under those names. I'm not adding an extra field to the stream, because that would change the packet layout and break the reader.

Every caller has to pass the two new arguments. That includes the round-trip test in PacketRoundTripTest, which for now passes false for both. The server call sites probably need a look so they pass the real result per receiver. A good test would set victory or defeat and check that isPrivate and isLocked come back set, without disturbing the region, difficulty or ranked bits.